The share screen's composables no longer build, because several Compose helpers they call have changed their parameter types. The tooltip style helper now wants a runtime composer and not the general composer handle. The alignment-line modifier now wants the underlying alignment line object and not the wrapper the screen holds. The share screen should compile against these signatures again. Section cards and the value/unit rows must look and line up the same as they do today, with both texts still sharing one baseline.

In ShareScreenKt, the section card body builds a tooltip style through ComposeHelpers.rememberTooltipStyle and passes the current composer straight through. That composer is then also given to SectionCard. The value row takes the shared alignment line `androidx.compose.ui.layout.c_2.a`, held as `baseline`, and wraps it in WithAlignmentLineElement twice: once for the value text and once for the optional unit text. That shared line is what makes the two texts line up. Related files now expect different types. rememberTooltipStyle probably takes an `app.runtime.RuntimeComposer`, and WithAlignmentLineElement probably takes the raw line, which the `m_2` wrapper exposes as `real`. Similar adaptations are happening elsewhere, for example `.i.real` on a text style and `ComposerImpl.of(composer)`.

I am keeping the fix local. I cast `composer` to `app.runtime.RuntimeComposer` only at the rememberTooltipStyle call and leave the SectionCard call alone. I pass `baseline.real` at both element constructions. I do not change the `baseline` local's type, because the surrounding code may still use the wrapper. The cast assumes the composer at runtime really is a RuntimeComposer. I need to check that against how other call sites adapt, since one nearby uses a `ComposerImpl.of` factory and not a cast. If the cast turns out wrong, it fails with a ClassCastException when the screen renders, not at compile time.

Both alignment elements must keep getting the same underlying line, or the value and unit stop aligning. A test should render a row that has a unit and check that the value and unit baselines match. It should also render a section card, to confirm the tooltip style path no longer throws.